The global controller factory is out of step with the screens the app asks it for. The efficiency feature has a new bottom sheet that shows a short piece of text with an OK button, but the factory cannot build it, so the sheet never opens. The sold-ads tab in the profile is requested by its controller class, yet the factory still matches on the old view class, so that tab also fails to build. An old edit-profile controller from the legacy edit package is still wired in, even though only the edit_v2 one is used. All screens should resolve, and the unused entry should go.

The factory is one long chain in which the requested controllerClass is compared by identity with each known class. The matching InstanceFactory field then builds the instance through newInstanceWithArguments(args), and the result is cast to Controller. Every factory is a final field, set once in a very wide constructor. So a controller is only reachable if it has a field, a constructor parameter, an assignment and a branch. The new efficiency info sheet has none of these. Whatever the chain does when no branch matches still needs a look, but it will not produce the sheet.

The sold-ads case is a plain mismatch. The sold-ads factory now builds and returns MySoldAdsController, and its ResourceStorage dependency replaces LocalizedResources. The branch still compares against MySoldAdsView.class, so a request for the controller class skips it. I will switch the comparison to MySoldAdsController.class. It keeps profileSoldFactory, so nothing else in that branch moves.

For the edit-profile cleanup, the doc comment on editProfileFactory already says the imports resolve the edit_v2 EditProfileController. profileEditFactory exists only to serve EditProfileController2 from the older edit package. I will drop that field, its constructor parameter, its assignment and its branch. I will also trim the cross-reference in the editProfileFactory comment, which would otherwise point at a field that no longer exists. Removing a constructor parameter changes the signature, so whatever builds this factory, probably a DI component or a hand-written call site, has to be updated in the same change. Any remaining use of EditProfileController2 as a screen target also needs checking, because it would stop resolving.

For the new sheet I follow the existing pattern rather than some registry keyed by class. The whole class is built around explicit fields and identity checks, and a one-off mechanism for one controller would be inconsistent. I add efficiencySimpleInfoFactory as the last constructor parameter, next to walletOnboardingFactory. I add its branch directly after the walletonboarding branch, which follows the efficiency profile metrics one. Order does not matter for correctness, because each test is an exact class identity check, but grouping keeps it readable. The controller class is referenced by its fully qualified name in the efficiency_presentation package, in line with the other fully qualified branches.

The edge cases sit mostly in the new factory. It accepts only an EfficiencySimpleInfoBundle and throws IllegalArgumentException for anything else, including null. A caller that forgets the bundle therefore fails loudly at build time instead of showing an empty sheet. The bundle reads its text back from a parcel with orEmpty, so a restored sheet with missing text shows an empty string rather than crashing. InstanceFactory is becoming generic, but the fields here stay raw, so the cast to Controller remains the check on what each factory returns.

A test should ask the factory for EfficiencySimpleInfoController.class with a bundle and get that controller back holding the same bundle. The same request with a wrong or null argument should raise IllegalArgumentException. Asking for MySoldAdsController.class should reach profileSoldFactory. EditProfileController2 should no longer be served. These controllers take constructor arguments, so under Robolectric the tests depend on ShadowController skipping Conductor's ensureRequiredConstructor check. The test configuration should register that shadow so the controllers can be created.